On the departure plan checklist, tapping two ticks quickly can lose one of them. If the second tick is tapped before the screen has shown the first, the saved checklist can keep only one of the two. Every tick the user makes should be saved, however fast they tap, so the checklist and the completion state on the home stay true to what was checked. A test should cover this case so it does not come back.

Today ChecklistViewModel.changeCheckState runs on Dispatchers.IO. It reads checkList.value, applies the toggle, posts the new list with postValue and then saves. A postValue from a background thread lands on the main thread later. A second toggle launched straight after can therefore read a value without the first toggle, build its list from stale state and save over the first tick. My fix is to do the read and update on the main thread and set checkList.value directly, so each toggle builds on every earlier one. Only the save moves to IO, inside a Mutex. Without the Mutex, two IO saves could finish out of order and an older list could be written last. Keeping the list itself on IO behind a lock would also serialize the saves, but the UI would still be updated late. A toggle that comes before the first fetch is still dropped, as the existing comment says.

In the UI jobs test I am pulling the setup out of the job 9 test into a helper, openChecklist. It creates a user, saves a departure date for tomorrow, opens the checklist from the home, waits for items and returns the RecyclerView. The existing test keeps its assertions on top of it. The new test clicks the check boxes of rows 0 and 1 right after one another. It then waits until checklists.fetch for plan 1 reports a check count of 2, which pins down that neither tick is lost.